This activity still imports the old Android Support Library classes (ActivityCompat, Fragment, FragmentManager, FragmentPagerAdapter, ViewPager). It also imports BaseActivity, SingleApplication, SharedPreferencesUtil and WifiUtil from their old package locations. The project is moving to AndroidX and splitting shared utilities into common library modules, so these references need to point at the new homes. Otherwise the activity will stop compiling alongside the rest of the migrated code.

Right now the activity pulls its fragment and pager types from the support library. It gets BaseActivity and SingleApplication from the com.huawei.acceptance.common package, and SharedPreferencesUtil and WifiUtil from com.huawei.acceptance.util. Other files in the same migration already point SingleApplication at com.huawei.acceptance.libcommon.util.commonutil and WifiUtil at com.huawei.acceptance.libcommon.util.wifiutil. SharedPreferencesUtil now comes from com.huawei.wlanapp.util.fileutil. This activity has to follow, or it will import these classes from packages that the rest of the code no longer uses for them. I swap the support imports for their AndroidX equivalents: androidx.core.app.ActivityCompat, androidx.fragment.app for the fragment types, and androidx.viewpager.widget.ViewPager. BaseActivity moves to com.huawei.acceptance.libcommon.

I keep this to import rewrites only. The class names and APIs are the same in the new packages, so the body should not need edits. That is cheaper and less risky than also touching FragmentPagerAdapter usage, such as constructor behaviour flags, in the same step. One thing still needs a look: whether the AndroidX FragmentPagerAdapter constructor the body calls is deprecated in the library version the project pins. Deprecation would only warn, not break the build. The database, module and service imports stay where they are. The build also needs the AndroidX dependencies and the new library modules on this module's classpath, so the Gradle setup probably needs a check. A useful check afterwards is that the activity compiles and still shows its three tab fragments in the pager, with preferences read through the new SharedPreferencesUtil.